The agenda history component, like the other RIB components, builds its wiring on a scattered set of helper classes. Each screen pulls DoubleCheck, InstanceFactory, the provider interface and the null-check helpers from a different package, and some use different method names. These helpers duplicate what Dagger's own runtime library already provides, and they differ only in naming and argument order. I want the agenda history component to rely on Dagger's standard runtime helpers, matching the other screens being moved the same way. That way there is a single, well-known set of semantics to maintain and reason about.

Today the agenda history component imports DoubleCheck, InstanceFactory and Provider2 from an `inject` package, and Preconditions2 from a `checks` package. The Builder's build() calls Preconditions2.checkBuilderRequirement with the class first and the value second, once each for interactor, view, input and parentComponent. ComponentImpl declares six raw Provider2 fields, for the view, presenter, screen stack, component, interactor and router. The nested ScreenStackProvider implements Provider2 and asks the parent for the screen stack on every get(), calling Preconditions2.checkNotNullFromComponent on the result. The interactor injection path does the same null check on the root interaction it fetches from the parent.

The problem is not a bug in this file. The components import these helpers from package names that vary from one component to the next. The missions list file uses `providers`, the waiting screen uses `injection` and `util`, and the visio chat list even calls the builder check `requireSet`. Dagger's `dagger.internal` package already offers DoubleCheck, InstanceFactory, Provider and Preconditions with the same roles. The waiting-screen file already imports dagger.internal.Preconditions next to its local copy. Converging on the library versions removes the private variants.

I am choosing to switch to the Dagger runtime rather than consolidate the private helpers into one shared package. Making one shared copy would still leave us maintaining code the library already ships. The catch is argument order. Dagger's Preconditions.checkBuilderRequirement takes the instance first and the class second, the reverse of Preconditions2. So every builder check has to be swapped, not just renamed. Getting it wrong would probably not compile, because the parameter types differ, but I will check each call anyway. The order of the four checks stays the same: interactor, view, input, then parentComponent. The comment in build() about setters that were never called still holds.

The provider fields stay raw types, now raw Provider instead of raw Provider2. The casts at the call sites, such as the presenter cast on get(), remain as they are. ScreenStackProvider must now implement dagger.internal.Provider, and its get() keeps returning ScreenStack, which is valid under a raw interface. Before I delete the old imports, I still need to confirm that nothing else in this file references Provider2 or Preconditions2. Any leftover reference, in initialization code or elsewhere, would fail to compile once the imports are gone. The other components, including the visio chat list that uses CachedProvider and ValueProvider, get the same treatment. Whether the old helper packages can then be removed entirely still needs a project-wide search.

Tests should pin down the behaviour that has to survive the move. build() must throw when any one of the four setters was never called, and the interactor must be the first missing value reported. A parent that returns null from screenStack() or rootInteraction() must cause a failure at get() or at injection time, not later. ScreenStackProvider must re-query the parent on every call rather than caching. Scoped providers wrapped in DoubleCheck must still hand back the same instance on repeated get().